The canal, arrears and UI helpers in AppHelpers no longer match the shared model in app.chronicle.model. Command now lives there, towns carry `region` instead of `prefecture`, the map keeps `placeStates`, the season and the nation's `expense` are plain properties, and Canal and CanalProject take their arguments in a new order. Several helpers also hand-copy Compose, lifecycle, androidx.core, webkit and metadata internals. I want the helpers to build against the current model and to use the libraries' own entry points. The command catalogue, the turn chain and the dialogue text all depend on these rules, so they must keep behaving exactly as before.

Today the helpers use the old model shapes. The canal check compares `start.prefecture` with `order.region`. The endpoint status check reads `world.cartography?.groups`. `payArrears` calls `world.getSeason()` and writes `expenditure`. `completeCanal` builds `Canal(world.day, id, from, to)`. The route planner builds `CanalProject(route.region, seasons, total, "CANAL", from, to)`. Command is imported from `game`. The model package now defines Command, towns with `region`, `placeStates`, a `season` property and `expense`. It also gives Canal the id first and the day last, and CanalProject the kind first. So each of these call sites has to follow the model, and I need to import the model's Command and its extension accessors (`from`, `to`, `landmarks`, `copy`, `teacher`).

The rest of the file hand-copies library internals. The scroll helper rebuilds the default fling by remembering a spline decay per density and a fling per decay, and it builds the overscroll effect from the config's four fields. `rememberStateFlowCollector` re-implements lifecycle-aware collection, with four effect keys, a producer and a state slot. `trackKeyEvent` copies androidx.core's pre-API-28 unhandled-key bookkeeping, down to hard-coded tag ids. `isFeatureEnabled` walks webkit's feature registry. The metadata reader fills the table's buffer, root, vtable and vtable size one field at a time. Each of these ties the helpers to private details of a library version. I would rather call `ScrollableDefaults.flingBehavior()`, `config.createOverscrollEffect()`, `collectAsStateWithLifecycle()`, `KeyEventDispatcher.dispatchBeforeHierarchy`, `WebViewFeature.isFeatureSupported` and `metadata.__init(root, duplicate)`. The font lookup result also becomes a `FontRequest`, not the opaque type.

The helpers take an explicit composer instead of being composable themselves. Turning them into composables would mean changing every caller, so I keep the signatures. Inside, I wrap the library call in a `@Composable` lambda and invoke it as `(q_2, Int) -> T` with the composer and 0. This depends on how composable lambdas are lowered, so it needs a look at runtime. The return type of the flow collector becomes `State<*>`, which callers will probably need to follow. The fling class behind `flingBehavior()` is internal to foundation, so the cast to `n_2` also needs checking.

I want to keep the behaviours the old comments describe, and I keep those comments next to the new calls. The old state holder was created once and never rebuilt when the source changed; the library collector probably behaves the same way, but I want to confirm it. `trackKeyEvent` must still return false from API 28 up, ignore a repeat of the same event object, and return true whenever an entry exists for the key code. `isFeatureEnabled` must still throw for an unknown name rather than return false. The canal rules keep their edges: the 8-degree span limit, rejection of only the four listed statuses (an unmapped town passes), and the start town's region matching the order's region. Seasons still round up in 90-day steps.

The new command catalogue and the turn chain reach some of these rules under other names. The turn chain applies a finished canal project, and the dialogue text reads arrears under a ledger key. So I add thin delegates to `completeCanal` and `getArrears` rather than rename the originals, which other callers may still use. The unused `b1_2` and `e1.r_2` imports go.

Tests should pin down the behaviour, not the plumbing. A canal order whose start town lies in a different region is refused. A planned endpoint is refused, while an unmapped one passes. `completeCanal` yields a canal whose id is "canal-from-to" with the current day. A second `payArrears` call in the same season returns the world unchanged, and the first call adds four times the needed 万 to `expense`. The new TurnEngineTest's 90-day run also passes through these rules, so it should stay green.